In the OSS credential provider, the local holding the STS credentials from the token response is called `dataCre`, an abbreviation that is hard to read. Give it a clear name so the token-building code is easier to follow, with no change in behaviour.

`OssAuthProvider` requests an STS token through `RetrofitClient.retrofit.stsToken` using the user's id and token. If the body is null it throws `ClientException`. When `statusCode` equals 1, it pulls `data.data.credentials` into a local named `dataCre` and passes its access key id, secret, security token and expiration into a new `OSSFederationToken`, which it stores in `authToken`. The name `dataCre` reads like a typo, and it doesn't say what the value holds, since it is the credentials object.

I'll rename the local to `credentials` to match the field it comes from. This is only a rename inside one block. The null check, the status check, the fallback of returning the previous token or throwing `Exception("111")`, and the order of arguments to `OSSFederationToken` all stay as they are. The name is local to the method, so nothing else needs updating. No new test is needed, but it should still compile and keep passing the same four fields in the same order.